The flight toggle button in the codex screen sends a hard-coded menu button id, 900, that the server-side menu handler also checks with its own literal. The two ends can silently drift apart, so the id should be defined once and shared by client and server.

Right now AncientFlightButton.press fetches the client's game mode and, if it and the screen's menu both exist, sends a container button click with the literal 900. A comment explains that this id toggles flight on the server. The menu mixin on the server side compares the incoming id against its own literal 900. Nothing ties the two together, so changing one end would quietly break flight toggling with no error. I'm putting the id in AncientFlight.MENU_BUTTON_ID and pointing both the client button and the mixin check at it. That makes the comment unnecessary.

This fits the same cleanup going on elsewhere: the refine base id, theme colors, NBT tag names, and GLFW key codes are also losing their bare literals. The value has to stay 900. The mixin probably treats ids from 901 upward as relic withdrawals, so 900 sits right next to that range. A test should confirm that pressing the button still toggles flight on the server.